On a news flash's detail page, tapping one of the "guess you like" flashes listed underneath it is expected to open that flash's own detail page, but nothing currently pins this down, so the row can be left unwired without anyone noticing. Readers should be able to hop from flash to flash this way, and a home-tab test should prove the tap opens the right flash.

The home-tab job test already walks a flash through to its share preview and checks the download toast, then stops. The flash's detail screen, and the guessed flashes it lists, are never exercised. Other screens are getting the same treatment (an author's post row, a comment reply, an album row's author and date), so I want this screen covered the same way, and the row's click handling probably needs a fix alongside. I'll drive it through the real entry point, NewsFlashDetailFragment.start(main, "5006", null), then build the ContainerOverlayToolbarActivity from the intent main actually started, so the fragment arguments travel as they do in the app.

I'll wait for the guessed flash's title, find it by text, and climb parents until I reach a clickable view. The title view itself probably isn't clickable; the listener likely sits on the row container, and walking up keeps the test independent of item ids. After performClick, the next started activity's "fbundle" extra should carry key_id "5005". That means the stub server has to offer 5005 as a guess for 5006, which still needs a look. One risk is that the same title also appears elsewhere on the page. I take the first match, so if it isn't the guessed row the assertion will fail loudly rather than pass by accident.